The single-line subject view misbehaves in several ways. Giving `setData` no title breaks measuring and drawing. Its colour and text-size setters change nothing on screen. Its drawing code only works from API 21. It should accept a missing title, apply style changes when they are set, draw on older devices, and have a regression test.

Right now `SingleLineSubjectView.setData` stores the title exactly as passed. A null title then probably reaches the text-bounds calls that size the row, and `onDraw` passes it to `canvas.drawText`, so a nameless row cannot be laid out. The style setters, such as `setTitleColor` and `setSubjectTextSize`, only update their int fields and call `requestLayout()`. The paints that actually draw never see the new values. `onDraw` and `drawSubjects` carry `@RequiresApi(LOLLIPOP)` because they use the float overload of `drawRoundRect`.

I'll treat a null title as an empty string inside `setData`. Fixing it there covers both measuring and drawing, instead of null-checking at each use. Each setter will also push its value onto the matching paint. Wrapping the box coordinates in a `RectF` uses an overload available on every API level, so both annotations can go. The likely leftover `Build`/`RequiresApi` imports still need a look. The test in `BaseRulesTest` builds the view from the Robolectric application, calls `setData(null, …)` with one subject, measures with an AT_MOST width, and asserts a positive measured width. That pins down that a nameless row still takes space for its subject box.